The card parameter model is being renamed: the title block, the shared layout values (content height, background color, corner radius, per-corner radii, outer spacing) and the card-specific style object now live under new accessor names. The base card view still reads them through the old names, so it no longer matches the model. Card rendering should keep working as before against the renamed accessors. Each card should still get its optional title, its height in dp or wrap content, its background, its rounded corners and its margins.

Today the base card view takes the title JSON from getOther() on the card param. If it is non-null, it builds a TextStyleView and places the content container below it. The view then reads height, bgColor, corner and corners from getCardType(). A positive height becomes a fixed dp height, and zero or negative means wrap content. An empty bgColor gives a transparent background. A nonzero single corner is applied to all four corners; otherwise the corners array is used if present. The model now exposes these values as getTitle() and getCommon(), the height is getContentHeight(), and the old names are going away, so this code has to follow.

I'm only renaming the accessors here, and every branch stays as it is. I could add a local helper or keep getOther and getCardType as deprecated aliases in the model, but the other call sites are moving as well. The item decoration switches its margins to getTopSpace, getLeftSpace, getRightSpace and getBottomSpace under getCommon. TipStyleHelper moves from getStyle to getCustom. Aliases would only postpone the cleanup. The existing edge cases stay as they are: Color.parseColor still throws on a bad color string, and the corners array must still have at least four entries. Whether getCommon() can return null is something I still need to check in the model. Before, getCardType() would have had the same exposure.

Elsewhere the cell click and exposure supports rename clickCell and exposeCell to onCellClick and onCellExposure, and those callers change alongside. I'll grep for any leftover getCardType, getOther or getStyle uses on the card param. A test should build a card param with a title, a height of 120 dp, a background color and a single corner. It should check that the content sits below the title at the scaled height with four equal radii. It should also check that a null title, zero height and empty color give wrap content, a transparent background and no title.